On the screen for choosing an interaction to send with a job, a failed request, or a response with any status code other than the handled ones, leaves the previous list on screen. Users then pick stale interactions. The screen should show the empty state instead.

Right now, when the response or its body is null, the callback only resets interactionId, finishes the refresh, toasts and calls showComplete. The adapter still holds whatever adapterList contained, and llNoDataBg stays hidden, so the old entries remain selectable even though interactionId no longer matches any of them. The status-code branch has a similar gap. Only code 500 clears the list and shows the no-data background. Any other unexpected code falls through with no UI update at all, and the refresh indicator may not be finished either.

I'll make the null-response path clear adapterList, push it to the adapter and show llNoDataBg. I'll also turn the 500 branch into a plain else, so every non-success code gets the same empty-and-message treatment. That is simpler than listing more codes. A test should check that the empty state appears and the refresh finishes on a null body, on 500, and on some other code such as 404.